The exchange step B screen's submit button is styled through the old assets helper's submit-specific pressed and default styles. Other return/exchange screens, such as the return item adapter, are moving to the shared input styling helper. This screen should use the same helper and the same tap and default looks as the login/create-account button, so the return and exchange flows behave and look alike.

Today ExchangeStepBFragment imports AssetsUtils from app.navigation. Its submit button's touch listener calls applySubmitPressedStyle on ACTION_DOWN. On ACTION_UP it calls applySubmitButtonStyle, then submits the exchange request through the view model. ReturnItemAdapter now pulls the styling helper in by aliasing InputStyler as AssetsUtils, and I want this fragment to match. Aliasing the import keeps the assetUtilsRef type and every other use in the file unchanged, so only the method calls differ: applyLoginCreateAccountTapStyle on press and applyLoginCreateAccountDefaultStyle on release. I assume InputStyler exposes these for the login button. I still need to check that it does and that it has whatever constructor this file uses to build the helper.

The app.ui.replaceFragment import looks unused here, so I'm dropping it. I should still confirm no call site in the file needs it. The touch handling stays the same: both actions return true, and submitReturn is called only on ACTION_UP. A test should check that press and release apply the tap and default styles in that order, and that release still triggers submitReturn with exchangeRequestBody.